The search-listen article presenter still calls the old names for setting a list view's display config, requesting search results and getting the article image templates. The shared list view, search API and template helpers have been renamed across the codebase. The presenter needs to follow the new names so it compiles, and it should keep its current search behaviour.

Right now bindListView hands the ArticleListView its ShowViewConfigBuilder config through setConfig. The config shows the source name, hides subscribe info and highlights titles. searchMore logs the keywords, offset and a random traceId, then calls searchApi.requestSearch with type "3", the keywords, the offset, ArticleTemplates.getTemplates() and the result callback. Other call sites are moving to unified names. Some helpers are now called through sendRequest, and SubscribeDetailPresenter uses ArticleTemplates.buildFullList(). So this presenter needs the same renames, or it will stop building once the old names are gone.

I'll switch to setViewConfig, to sendRequest with the same arguments, and to ArticleTemplates.buildDefaultList(). I don't add any wrapper or alias. I want one naming scheme, and keeping both names would leave two ways to do the same thing. I still need to check that buildDefaultList() returns the same template set getTemplates() used to, and not the full list. The "3" type, offset handling and callback stay the same. A test should check that searchMore passes type "3", the given keywords and offset, and the default templates to sendRequest. It should also check that bindListView sets the highlight config.